The step counter that the RTS activities use to cycle their waiting-status text is called `dotStep`. That name ties it to dots, not to which status step is showing. Rename it everywhere to something neutral so the activities and their animator runnables read consistently and are easier to maintain.

In this runnable, the loop runs while the activity is not destroyed. It switches on `activity.dotStep`, posting 18050 to 18053 to `activity.handler` for values 0 to 3. It then increments the counter, resets it to 0 when it reaches exactly 4, and sleeps 500 ms. The field itself lives on RTSActivity8, and RTSActivity9, 10 and 11 each declare the same `int dotStep = 1`. Each also has a sibling runnable that reads and writes it. The name describes one visual effect, not what the value means, which is the current step in a four-step cycle. I'm renaming it to `currentStep`.

This is a pure rename, so behaviour must not move. The initial value stays 1, the wrap stays at 4, the message codes and the sleep stay unchanged, and values above 3 still post nothing. Because the runnables touch the activity's field directly, every declaration and every use has to change together or the build breaks, and the class doc comment here and the comments in the sibling runnables should change with them. A simple test should check that the messages still cycle 18050 through 18053 and wrap back.